The DAO classes for the transit data, StationDao and its siblings for lines, route details and line drawings, extend a base class with an unclear name, c.a.a.a_2. Their constructor takes an equally unclear config type, and properties are built from c.a.a.g. Each one also carries Object-typed wrappers named a, c and d that cast and forward to the real methods. This is hard to read and easy to break, and it gives no compile-time check that a DAO's entity and key types line up. I want these to be plain, typed greenDAO DAOs with unchanged column mapping and behaviour.

Today StationDao extends c.a.a.a_2. Properties are c.a.a.g objects, and the constructor takes a c.a.a.b.a_2 config. The real logic lives in typed methods: readKey, getKey(Station), updateKeyAfterInsert(Station, long), bindValues(SQLiteStatement, Station) and readEntity(Cursor, int). Nothing calls those directly. The base class reaches them through Object-typed overrides: a(Object) returns getKey, a(Object, long) calls updateKeyAfterInsert, a(SQLiteStatement, Object) calls bindValues, c(Cursor, int) calls readKey and d(Cursor, int) calls readEntity. Every one of these that takes an entity casts Object to Station. A wrong entity type would only fail at runtime, and the typed methods carry no @Override, so a typo in a signature would compile without complaint.

The fix is to have the class extend de.greenrobot.dao.AbstractDao<Station, Long>. The Properties become de.greenrobot.dao.Property with the same ordinals, names and column names, and the constructor takes de.greenrobot.dao.internal.DaoConfig. The typed methods then become the actual overrides of the generic base, so I mark each with @Override and delete all the bridge methods. I could instead keep the bridges and just rename the base class, but that keeps the casts and the duplicate entry points. It also loses the compiler checking that getKey, bindValues and readEntity match the entity and key types.

Moving to AbstractDao brings two abstract methods the old wrappers never covered. The first is the in-place readEntity(Cursor, Station, int), which I believe only refresh() uses. Station seems to have setters only for the id, since updateKeyAfterInsert calls setId, so there is no honest way to fill an existing object. I make it throw UnsupportedOperationException("refresh") and add a short comment saying why. I need to confirm that nothing in the app calls refresh on a Station before relying on that. The second is isEntityUpdateable, which I have return true. I still want to check what the base class does with that flag, in particular around update() and the identity scope, so it doesn't surprise a caller.

The column mapping itself must not move. bindValues still clears bindings first, so a null field binds as NULL rather than a stale value. Bind parameters are still ordinal + 1, up to parameter 6 for lineIds. readEntity still reads offset + ordinal, and name keeps its lack of a null check. These methods change only in their annotations, so offset-based reads in joined queries behave as before. readKey still treats a null first column as a null key.

The same conversion has to happen for LineDao, LineRouteDetailsDao, LineDrawDao and probably the remaining DAOs. LineDao's entity type becomes Route there, so its getKey, updateKeyAfterInsert and bindValues signatures and its doc comments follow. DaoSession, and probably DaoMaster, construct these DAOs with the config object, so they need to pass DaoConfig and may need other updates. I will go through them and any callers that used the c.a.a types or the one-letter methods.

A test should insert a Station with a null id and check that the returned key equals the id set on the entity. It should then load the station back and compare all six fields, with a null lat or lng, and confirm that a second insert on a reused statement doesn't carry a previous value into a null column. Reading with a non-zero offset should pick up the right columns. Calling refresh on a Station should throw UnsupportedOperationException, and an update should go through without complaint.